The callbacks for fetch nodes and ADN loads have different names in different places. Here DemandExecutor implements onFetchAdSuccess/onFetchAdError and an onLoadError load callback. Other executors and services use onNodeSucceeded, onNodeAdsLoaded, onAdsReceived or onAdError for the same events. The callback names should be unified so every implementer overrides the same methods and matches the shared listener contracts.

DemandExecutor overrides onFetchAdSuccess to mark stage 26 and onFetchAdError to mark stage 27. Its insurance path passes an anonymous AdnLoadListener to adnController.loadAd, and the failure method is named onLoadError, which logs "insuracne error". The node listener and AdnLoadListener are being unified across the codebase. Node outcomes become onNodeSuccess and onNodeError, as FetchAdExecutor and SdkSerialService now use. Load outcomes become onLoadSuccess and onLoadFailed, as SerialFetchAdNode uses. So the old names here would no longer override anything. They would either stop compiling because of the @Override annotations, or leave the abstract methods unimplemented.

The fix is a straight rename that keeps the signatures and bodies: onNodeSuccess, onNodeError, and onLoadFailed in the insurance listener. Nullability stays as it is, with FetchAdNode nullable in the error callback. The stage numbers and log text stay untouched. Any success callback in that anonymous listener probably also needs to match onLoadSuccess, so I'll check it. A test should confirm that a node success marks stage 26, a node error marks 27, and a failed insurance load reaches the error log.